On first launch the app sends users to the terms-of-use screen, but that screen does not actually show the terms text. Users are asked to accept terms they cannot read. The screen should display a bundled terms-of-use page, headed "Terms of use", in its web view before the user taps accept.

Today the splash test only checks that a first launch routes to TermsOfUseActivity and that tapping acceptButton leads on to the welcome screen. Nothing shows what the terms screen displays. Its binding already exposes a webView, but apparently nothing meaningful is loaded into it, so the accept step has no content behind it. The fix is to have TermsOfUseActivity load a page shipped in the app's assets into that web view through a file:///android_asset/ URL. A bundled asset works offline on first launch and can be inspected in a test, which a remote URL or an inline string would not allow as easily. I need to add the HTML asset and the load call in the activity, and maybe adjust the layout.

In the test I'll rename the first-launch case to say the terms are shown, not merely asked for. I'll take the web view's last loaded URL from Robolectric's shadow and strip the asset prefix. Then I'll open that path through the activity's AssetManager, decode it as UTF-8 and assert it contains the "Terms of use" heading. This pins down that a real asset is loaded and that it is the right one. The existing check that accepting leads to WelcomeActivity stays.